The card pack's web container activity still keeps the page's pending answer as a jsbridge FocusChangeListener. Meanwhile its bridge handler and web view now use the QZ SDK's bridge. The stored callback should be the SDK's callback type, so the auth result reaches the page again.

Right now MyWebViewActivity holds the page's answer channel in a public field, jsCallback, typed FocusChangeListener from the jsbridge package. When the auth code response arrives, it builds a map of "code" (from qrExpireTime) and "msg" (from errorMessage). It serialises the map with fastjson and calls onCallBack on that field if it is not null. WebAppCallback has moved to the SDK's BridgeHandler, whose handler method receives a CallBackFunction and assigns it to activity.jsCallback. That assignment only compiles if the field's type is CallBackFunction or a supertype of it. So I retype the field and the local copy used in the auth callback to com.dalrevex.sdk.qzJsbridge.CallBackFunction, and swap the import.

I am not adding an adapter that wraps one type in the other. The old type probably has no reason to stay here, and one callback type across the bridge is simpler. The null check and the onCallBack call stay as they are. Other places that set or read jsCallback, or still import FocusChangeListener, need a look. A test should check that after the handler runs, an auth response sends the JSON with code and msg back through the stored callback.